BellCanDos resolves its protobuf descriptor and field accessor table through AtlasProto names that no longer match the message it belongs to. It should point at the AtlasProto descriptor and accessor table that actually belong to it. Otherwise reflection, parsing and builder access on the message are wrong or break.

Right now BellCanDos returns AtlasProto.bellCanDosDescriptor from the static getDescriptor and from the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides, one on the message and one on the Builder, return AtlasProto.bellCanDosFieldAccessorTable. The AtlasProto entry for this message probably goes by the canDoWrapper name now, so these references point at the wrong entries or fail to resolve. The sibling classes are being moved the same way, each to its own named pair: SyllableStress to syllableStressCategory, Linking to consecutiveCategory, BellCanDoMap to canDoList, and BellKnowledgePointMap to knowledgePointMap. That confirms the convention of one descriptor plus one accessor table per message, instead of shared or generic fields.

I repoint all four references together to canDoWrapperDescriptor and canDoWrapperFieldAccessorTable, so the message and its Builder cannot disagree. The ensureFieldAccessorsInitialized call keeps BellCanDos.class and BellCanDos.Builder.class. I still need to check that AtlasProto declares and initializes both canDoWrapper fields, and that the descriptor's fields line up with the accessors BellCanDos exposes. A test should round-trip a BellCanDos through toByteArray and parseFrom. It should also check that getDescriptor and getDescriptorForType return the same descriptor, and that reflective field access through the builder works.